The promo single card never appears on layout pages. Its adapter is kept out of the build because the binding class it needs cannot stand in for the old promo binding. The promo card should be drawn with its description, and tapping it should open the promoted album.

CardProgressBinding currently exposes progress and item as public fields, and it has no static way to inflate the promo_single layout. PromoSingleAdapter was written against a generated PromoSingleBinding that offered inflate and getters. So the adapter is commented out, both its import and its registration in the AppModules adapter list. The plan is to alias CardProgressBinding as PromoSingleBinding in the adapter and give CardProgressBinding the surface the adapter expects. That avoids rewriting the adapter. It means making the @Bindable fields protected, adding getProgress and getItem, and adding a static inflate that goes through DataBindingUtil.inflate with R.layout.promo_single. Once that is done, the adapter can go back into the module list.

Kotlin callers that read card.item keep working because they resolve to getItem. Other Java callers that touch the fields directly probably break, so they still need a look. A test should open a layout page with a promo, wait for a CardProgressBindingImpl to be bound, and assert that the item's description is "Kyst er ude nu". It should then click the card's container and check that AlbumPageFragment loads a header titled "Kyst".